This file imports the Yandex Fuel tutorial page-change listener and pager adapter from app.core.main.base.ui.activity.tutorial, where those classes are no longer found, so it does not compile. It should use the tutorial classes under app.ui.tutorial while leaving the rest of the file's code untouched.

The file imports YandexFuelTutorialPageChangeListener and YandexFuelTutorialPagerAdapter from app.core.main.base.ui.activity.tutorial. It already takes NewTutorialYandexFuelClickListener and WelcomeScreensActivity from app.ui.tutorial. The matching listener and adapter now probably live there too, under the names YandexFuelPageListener and YandexFuelTutorialAdapter, so the old imports no longer resolve.

I could rename every use of the two types in the file to the new names. Instead I'll use Kotlin import aliases (import … as …) that keep the old names, so only the import block changes and nothing in the body needs editing. The cost is that anyone reading the body sees names that don't match the real class names, which the alias lines explain. I still need to check that the new classes have the same constructors and members the file calls, since an alias only fixes the name. I also need to check that nothing else in the project still imports from the old package. For testing, the module has to build, and the tutorial pager should still page through, update its indicator, and log its analytics event as before.